Club table games such as mahjong need to run on the shared libGDX game fragment base. Today that base only accepts the older scene view model API, so club game view models and their lifecycle calls cannot plug into it. It should accept the view model type the club games use.

Right now BaseGameFragment bounds its first type parameter to SceneViewModel. dispose() posts onGameResized() through postRunnable, and onDestroyView() calls getScene().onExitScene(), then onViewDestroyed(), then clearGlobals(). The club game fragments extend this base with a ClubGameBaseViewModel, and MahjongScene now extends app.graphics.BaseScene with resize, render and onEnter. So the bound has to move to GdxGameViewModel, and the two lifecycle calls have to map to that API: surfaceReady() in the posted dispose runnable and clearState() in onDestroyView(). I am changing the base class's bound rather than wrapping the new view model in an adapter. That keeps one lifecycle contract for every game fragment.

Mapping onGameResized() in dispose() to surfaceReady() reads oddly. It still needs a look against what GdxGameViewModel expects from that call. Every other BaseGameFragment subclass that still uses a SceneViewModel has to migrate too. A test should pin down that onDestroyView() keeps its order: exit the scene, clear the view model state, clear globals, then call super. It should also check that dispose() still delivers its callback through postRunnable.